In the withdrawals record list adapter, `onBindViewHolder` copies `holder` into a local alias (`pagingViewHolder`) and then mixes the alias with `holder` itself when setting row text. The mix makes the binding harder to read and review. The method should use `holder` throughout, with no change to what any row displays.

Right now `onBindViewHolder` assigns `holder` to a local `pagingViewHolder` and never changes it, so the two names always point to the same view holder. The method sets `userName` through `holder`. It sets `amount` and `time` through the alias. Nothing is wrong at runtime, but a reader has to check that the two names are the same object, and the alias adds nothing. I'll remove the local and point every reference at `holder`. I won't rename the parameter or introduce a `with(holder)` block, because either would be a larger change than needed.

The behaviour has to stay exactly as it is. Statuses 1 and 2 show "+amount" with `isSelected` false. Any other status shows the refund message with `isSelected` true. Every branch keeps setting `isSelected`, because recycled holders can still carry the selected state from an earlier row. The `!!` on `getItem(position)` stays as it is. Nothing outside this method refers to the alias, and a binding test that checks the text and selection for each status should pass unchanged.